The profile screen tests cover too little. Tapping a profile picture is only checked up to the point where the intent carries the image URL and the name. Nobody checks that the full-size image screen actually shows a picture. A friend writing on someone's wall is only exercised through the slambook tab. The scrapbook and testimonial tabs could send the wrong content type, or save into the wrong collection, and no test would notice. Both should be covered end to end, so that a regression on any of the three walls fails a test.

At the moment the avatar test stops once it has read the image and name extras from the started intent. It never runs the activity that intent opens, so a broken Profile_Image screen would still pass. I'll build Profile_Image from that same intent with setup(). Then I'll assert that the ImageView with id image ends up holding a drawable, which shows the extra is actually consumed and rendered. I'm only checking for a non-null drawable, not pixel content, because that is what the test environment can reasonably verify.

The wall test opens profile 4, selects tab 1, clicks the action button and expects contenttype 13. It then drives Comment_Add and checks that a slam with an answer field was stored. I'll generalise it over all three tabs. Tab 0 should map to contenttype 14, stored in scraps under description. Tab 1 should map to 13, stored in slams under answer. Tab 2 should map to 15, stored in testimonials under description. These pairings come from my reading of the wall code, and the test exists to hold them fixed. I'll keep them in a small table inside the test rather than writing three nearly identical methods, so the mapping sits in one place. Each iteration opens a fresh Profile_Home, so the tab state and the started-activity queue don't leak between rounds.

The text I save gets the tab index appended. That way the has() lookup can't match a row written in an earlier iteration or one already in the seed data. The id extra should stay 4 on every tab. If the testimonial tab uses a different collection or field name on the server, that mismatch is exactly what this test is meant to surface.